The service locator exposes the shared image cache under the single-letter name `k`, and the coroutine context holder calls its main-thread context `a`. Callers in the example, the tests and the remote image view read these names without learning what they are. Rename them descriptively so call sites explain themselves.

Right now `ServiceLocator.k` is a lazily created `ImageCache`, and `ConsentDataSource.a` is a lazy `Dispatchers.Main` context. The doc comment on `ConsentDataSource` even has to spell out that "a" means the main thread. In `showDebuggingSuite`, the Java example calls `getK().getValue().setAssetsUrl(...)`, which gives no hint that it is configuring the image cache. I'm renaming `k` to `imageCache` and `a` to `mainContext`, which keeps them in line with their neighbours, like `eventRecorder`, `timeProvider` and `consentContext`. I considered adding aliases instead, but plain renames are cleaner when every caller can be updated.

Every reference has to move together. That covers the Kotlin property uses in `RemoteImageView`, the `user` getter that forwards to the main context, the doc comment, and the Java `getK()` accessors in this example and in `DebuggingSuiteTest`. Other callers probably exist and still need a search. Behaviour shouldn't change, because the same lazy instances are returned. The existing debugging-suite test, which sets the assets URL and then opens the suite, is enough to confirm that everything still compiles and runs.